The Butter Knife view binders, starting with the one for BaseConfirmRepaymentActivity, implement and call library types and methods whose names are unclear: a one-letter package, types called f_2 and i_2, and finder methods called b and a. Nobody reading a binder can tell which call looks up a view and which checks its type. The binders should implement the library's real binder interface and use its named finder methods, so each bind reads as the plain lookup-and-cast it is. The binding behaviour and the error descriptions must stay exactly as they are.

Today the binder implements i_2<T>, and its bind method takes an f_2 finder, the target and a source object. For each of the six views (toolbar, card contents layout, amount and balance value views, description text view and button) it calls finder.b(source, id, description) to get a View. It then calls finder.a(view, id, description) and ignores the result. Last, it casts the view to the field's type and assigns it to the target. The unbinder comes from createUnbinder(target) and is returned at the end.

The problem is only the names. From the call shapes, b is the required-view lookup that fails with the description string when the id is missing, and a is the type check. Nothing in f_2 or i_2 says so, and a wrong guess about which call does what is easy to make. The library's own surface has a ViewBinder interface and a Finder with findRequiredView and castView. The binders should import those from butterknife.internal and call them by name.

I want a straight rename, not a wrapper or adapter over the unclear types. An adapter would keep f_2 and i_2 alive and add a layer that generated-style binder code never has. Renaming keeps every bind body line for line the same: the same argument order (source, id, description for the lookup, and view, id, description for the check), the same ignored castView result, and the same explicit cast into the field. The BaseConfirmRepaymentActivity binder still serves every subclass through T, because the fields live on the base class.

Edge cases sit in the strings and the casts, not in the control flow. The description text has to stay byte for byte the same, because it goes into the error message when a view is missing. The ExternalPendingPaymentFragment binder in particular passes "field 'linkTextView' and method 'onLinkClicked'" to the lookup but only "field 'linkTextView'" to the cast. Its cancel button is looked up with no castView call at all, since there is no field. That difference has to survive. Each cast also still has to match the view type the layout declares for its id, or binding throws ClassCastException.

The same rename has to happen in every binder that uses the old names. That includes the savings confirmation binder, whose @Override comment names the interface and should name the new one. It also includes the pending-payment fragment binder and the camera fragment binder. The camera binder also changes where it imports BranchCameraView from, so that package move needs a check. I still need to confirm that the unbinder classes and any click-listener helpers compile against the renamed types. No reference to the old package should be left anywhere in the project.

A test should inflate each affected layout, run bind, and check that every field is non-null and of the declared type. It should also check that removing one id fails with the exact description string, and that unbinding clears the fields. Beyond that, the build itself should prove there are no references left to the old one-letter package.